The task dispatcher no longer matches the upload controller it drives. The controller's members, its component fields, its component counters, its initialization flag and its upload-scheduling method, now go by different names, but the dispatcher's setup path and its settings task still use the old ones, so the project does not build. The dispatcher should wire the controller, check that every component was set up, mark it fully initialized, record the first install time and schedule uploads under the controller's current names, with nothing else changing. Those steps, and the order they run in, must work as before.

Today the setup case builds each upload component, initializes all but the settings object before assigning it to the controller, and then checks the counters. It creates AppInstanceIds and PropertyStore and assigns them to instanceIds and propertyStore. It assigns a ServiceContext and a ServicesBaseBinding to serviceContext and servicesBinding, and a new AppSettings2 to settings. It compares initializedComponents with expectedComponents and logs "Not all upload components initialized" when they differ. Then it sets the initialized flag, logs that the controller is fully initialized, and later stores the current time in the install-time preference if it reads zero. Last, it calls updateUploadSchedule. Case 19 reaches the same method through the settings object's uploader.

The controller's members have been renamed, so each of those references now points at something that no longer exists. The component fields are now adIdHelper, consentStore and connectivityReceiver. The two counters are batchSize and retryCount. The flag is started, and the scheduling method is scheduleUpload. serviceContext and servicesBinding keep their names, so those two assignments stay as they are. I am only retargeting references here and adding no logic. The order still matters: the flag must be set after every component is assigned and before pruning, as the existing comment says. The install-time check must still treat zero as "never stored", and scheduling stays the last step.

I keep the local names initializedComponents and expectedComponents and the log text unchanged. Their meaning has not changed, and only the fields they are read from have new names. The counter names batchSize and retryCount read oddly for a "components initialized" check. I'll probably confirm in the controller that these are the same counters its component initializers update, so the comparison still means what the log message says. Apart from the member names, both calls to scheduleUpload should behave exactly as updateUploadSchedule did. I need to make sure it is the controller's own method and not the delayed-job method of the same name on UploadJobScheduler. Any other callers of the old names elsewhere in the project still need a search.

A test should run the setup task on a fresh controller and pin down several things. Every renamed field must be non-null. The started flag must be true before pruning runs. The install time must be written when it was zero and left alone otherwise. Scheduling must happen once at the end. A second test should check that case 19 triggers scheduling through the settings object.